The Gix sync handler no longer fits the sync session interface, the Gix service model or the service that drives it. It speaks in older request and error types. The service cannot reach the handler's sender, receiver and unit id. When it batches references, it adds them back to the first group instead of taking them out, so that group never empties. The batch size also falls back to the list offset instead of the device's per-request limit. I want the handler to build item list requests, report errors as response failures, drain groups batch by batch, and work with the service as it is now.

Right now `GixSyncHandler` keeps its sender, receiver and unit id private. The service that drives a sync reads `syncHandler.receiver`, `syncHandler.unitId` and the sender, though. It calls `transferBegin()` on the receiver and `sendSecond` on `remoteDeviceInterface`. So those three constructor properties have to become public. The config can stay private, because only `buildSessionRequest` uses it.

The real bug is in `removeReferencesForNextRequest`. It takes up to `referencesPerRequest` references from the start of group 0, and then it calls `addReferences` with them. The name and the doc comment both say it removes them. Adding them back means group 0 never shrinks. The request loop therefore keeps sending the same first batch and never moves on to later references or groups. The call should be `removeReferences(referencesToSend, setOf(0))`.

The second problem is the fallback parameter. It is named `nextListOffset`, but it is used as a batch size. A list offset has nothing to do with how many references fit in one request, so that fallback can give arbitrary batch sizes. I'm renaming it `maxReferencesPerRequest`. The order stays the same: the group's own limit first, then the device's limit, then 1. The return type moves from the old `Reference` to `GixServiceModel.ItemReference`, which is what `receiveItemReferences` hands out. The groups are read through `getGroups()`.

For `buildSessionRequest`, the old `DeviceSessionRequest` gives way to `GixServiceModel.ItemListRequest`. That type spells out `sessionId`, `config`, `listOffset` and `maxItemRefCount`. A fresh session sends the config and leaves the rest null. A resumed session sends the session id and the offset with no config. I'm keeping the three-way check as it is. Both null starts a new session, both present resumes it, and exactly one present throws "Unknown Device Session ID". I'm leaving `maxItemRefCount` null for now rather than guessing a value.

The error mapping moves from `GenericSyncError.AppFailure` to `ResponseFailure.AppError`. The `genericSyncError` fields in `ReceiveState.InvalidResponse` and `SyncResponse.InvalidResponse` become `ResponseFailure` as well. That matches the service, which already builds `ReceiveState.InvalidResponse(ResponseFailure.Disconnected)` and returns a `SendResult.Error` carrying `ResponseFailure.AppError` when it cannot create a receiver. The way each state maps to a `SendResult` does not change.

A few edge cases need care. An empty group list still throws `IllegalStateException`, so callers must check for remaining groups first. An empty group gives an empty batch, because `min` clamps the size to the group's length. I still need to look at how `removeReferences` changes the underlying list. `referencesToSend` is a `subList` view, so if removal changes the backing list in place, that view could be invalid by the time it is returned. I probably need to copy it before removing.

The new `GenericSyncServiceTest` is the right place to pin this down. Its fake device lists three references, and its receiver asks for all of them in one group. A test should check that the item requests together cover each reference exactly once, in order, and in batches no larger than the device's limit. It should also check that the sync ends instead of looping forever, and that the session is cancelled once.